In the tracker's group of spell lists, each spell list row shows only its name. There is no card with the actions the tracker provides for a list: open it, add a spell from the search, delete it, and edit it. Each row should render as the tracker's full spell list card, so users can manage their spell lists from the tracker.

At present SharedComponents.SpellListItem ignores most of its arguments. It casts thing to encounter.ui.Named and passes only the name to common.listRow. That is why a spell list appears as a bare row. The reorder state, the navigator and the view model all reach this function and go unused. The tracker already owns a composable for this card, app.tracker.actions.SpellListSection. It takes the SpellList, the reorder state, the TrackerViewModel and the navigator, so the fix is to build that section and invoke it with the composer. I could instead call spellListItem directly and wire each callback here, but that would duplicate wiring the tracker keeps in one place.

The casts to SpellList and TrackerViewModel assume the callers only pass those types. That still needs a check across the call sites. isEditing stays unused. Alongside this, the card's third button becomes delete instead of refresh. A test should open a group holding a spell list and check that the row shows the card's buttons (Open, the add and delete buttons, and edit) and that they act on that list.